When loading more hot-search items fails on a network error, the whole list is swapped for the full-screen error view, and the page counter still moves ahead. The next retry then skips a page. A failed load-more should keep the list visible, show the error in the list footer, and retry the same page.

Right now the load-more handler bumps `page` before it checks `braletecApp.checkNetworkAvailable()`. So a load attempt with no network still advances the counter. The network-error callback sets `hasMore = true` so scrolling can retry, but it always calls `emptyLayout.setErrorType(1)`. That is the full-screen error, even when the user already has earlier pages on screen. `page` is never rolled back either, so the next request built by `getHotSearchData` asks for the page after the one that failed.

My plan has two parts. First, I move `page++` inside the network-available branch, so it only advances when a request actually goes out. Second, in the error callback I look at `page`. If it is above 0, this was a load-more, so I decrement `page` and set the footer to `LoadingFooter.State.NetWorkError` through `RecyclerViewStateUtils`. Otherwise it was the first load, and the empty-layout error still makes sense.

The `page > 0` check assumes the first load runs at page 0. That probably holds, but the refresh path that resets `page` still needs a look. A test should check two things. A failed load-more leaves `page` where it was and shows the footer error instead of the full-screen error. A failed first load still shows the full-screen error.